The shared helper classes for logging, preference keys, preference access and stored user data are being renamed across the app. The background service that fetches accepted buddy goals, buddy requests and accepted buddies still refers to them by their old names. Once the old names are gone it will no longer build. This service needs to use the new names with no change in behaviour: the same stored user id, the same saved lists, the same bus posts, the same log messages and analytics events. The rename should land everywhere at once, so that no file is left pointing at the old classes.

This service reads the user id with PreferenceHelper.get under PrefKeys.USER_ID, defaulting to an empty string. It then runs a chain of three requests: fetchAcceptedBuddyGoals, fetchBuddyRequests and fetchMyAcceptedBuddies. Each step writes its result through a UserManager method. Those are saveAcceptedCloversGoal, saveFitnessClovers and saveAcceptedFitnessClovers. Some steps also post the result on the bus. Every debug line, including those in the catch blocks and in the analytics helper, goes through Logger.debug. All four of these helper classes are part of the rename, so every reference in this file has to follow.

The need comes purely from that rename. The helpers now go by AppLogger, PrefKey, PreferenceUtil and AppDataStore. ConnectionListRetrieveService, TAULogRetrieveService and FitnessNewManageCloversFragment are moving to the same names in the same pass. If this service is left behind, it either breaks the build once the old classes go, or it keeps them alive only for its own sake. Neither outcome is acceptable for a naming cleanup.

I could have left thin wrappers or aliases under the old names so callers migrate gradually. That would leave two names for the same preference store and the same logger, and the old ones would linger indefinitely. Since every caller is being edited together, a direct swap is cleaner. Imports, call sites and any comments that mention the old class names all move over in one go. I keep the import lines in their existing slots so the import block stays easy to compare.

Behaviour must not shift at all. The empty-id check still only logs and lets the chain run, because I am not touching that logic in a rename. The non-"OK" status path in the accepted goals step still skips saving and posting but moves on to the next request. The buddy request listener still queues the next request before parsing. The error listener on the last step still logs, records the API_ERROR analytics event and calls stopSelf. The log strings stay exactly as they are, including the "Fetch Nominee service" wording, so anyone grepping logs finds the same text. The thing I need to confirm is that AppDataStore exposes the three save methods with the same names and parameter types. I also need to confirm that PreferenceUtil.get keeps the same overload for a context, key and string default, and that PrefKey.USER_ID maps to the same stored key string as before. If the key string changed, existing installs would lose their stored id, so that needs a careful look.

Beyond this file, the other services and the fragment get the same treatment. That includes Javadoc that says "stores it through UserManager", which should now name AppDataStore so the comments stay truthful. Other files in the project that use these helpers probably need the same edit too. A project-wide search for the four old names should come back empty before the old classes are removed.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test should start the service with a known user id in preferences and stub responses for all three endpoints. It should then assert three things: the accepted goals, buddy requests and accepted buddies are saved and readable through AppDataStore; the bus receives the same objects as before; and the final error path still stops the service. A second case should start with no stored id and confirm the chain still issues its requests, matching the current behaviour rather than changing it.